Several call sites in the codebase wrap already-typed expressions in explicit casts that add nothing. Examples are casting the result of CollectionsKt.listOf to a List of the element type before a for-each loop, and casting the array returned by Arrays.copyOf to kotlin.Pair[] when it is passed to DictionaryRequests.executeWithCallback. These casts clutter the code and draw redundant-cast or unchecked warnings. I want them removed across the project so that loops and calls read plainly. This is a cleanup only and must not change any behaviour, including which request is sent or which characters are stripped from language fields.

In LanguageTask two spots carry redundant casts. In the save branch, params is already a kotlin.Pair array. Arrays.copyOf(params, params.length) therefore returns kotlin.Pair[], and the explicit (kotlin.Pair[]) cast in front of it does nothing. That call still chooses "replacements.update" when current is non-null and "replacements.upsert" otherwise. In the language-map branch, the loop over "wordCharacters", "sentenceTerminators" and "huggingPunctuation" casts CollectionsKt.listOf(new String[]{...}) to List<String>. The generic inference of listOf already yields a List<String>, so that cast is a redundant no-op too.

Dropping both casts is the whole fix. I don't want to swap listOf for a plain array or pass params directly instead of copying it. Either would change the code's shape beyond the cleanup, and the copy may be intended, so I keep Arrays.copyOf and only remove the cast. The same pattern appears in other files: ShadowRenderer's border-style and glow loops, MaterialDrawer, HandwritingView, KeyboardPresetContent, BackupItem, the settings composables and others. I'll treat it the same way everywhere. Where a loop variable is a raw Pair or Triple, iterating a List<Pair> still compiles without the cast. In ComposableLambda2 the iterator call works directly on the listOf result.

One thing needs a check. executeWithCallback's parameter type must accept kotlin.Pair[] without the cast, and presumably it is a vararg or array of Pair. The build is the real test, since these casts only affect compile-time typing. A light regression check should confirm that saving an existing replacement still issues "replacements.update" and a new one "replacements.upsert" with the same parameters. It should also confirm that the three character fields are still filtered as before.